The price range bar is fixed to the steps 0 to 101, with 101 meaning "no upper limit". Some screens need a different scale, and today the only way to get one is to map indices in every caller. Layouts should be able to set the lowest and highest step through the `scaleMin` and `scaleMax` attributes of the `RangeSeekBar` styleable. Thumbs, reset, drawing and touch handling should all follow that scale. When no attributes are given, the bar should behave exactly as it does now, so existing screens keep working.

The bar works off a single constant, TICK_COUNT, set to 102. Every index calculation assumes the scale starts at 0 and ends at TICK_COUNT - 1. The thumbs start at 0 and 101. initRangeBarPosition resets to those values. setThumbIndices clamps into 0..101. xOf turns an index into a pixel position by dividing by TICK_COUNT - 1, indexOf does the reverse and clamps, and onDraw draws the track from xOf(0) to xOf(TICK_COUNT - 1). Because the range is fixed inside the class, a layout has no way to ask for a different one.

I want two instance fields, mMin and mMax, with defaults of 0 and 101. In the attribute constructor I read them from the RangeSeekBar styleable through obtainStyledAttributes and recycle the TypedArray afterwards. I could keep a count and only add an offset, but a min/max pair matches the attribute names and reads more clearly in the formulas. The styleable and its scaleMin and scaleMax entries have to exist in the resources. That still needs a look, since nothing else in the code depends on it.

The constant then has to go from every place it appears. xOf becomes r plus the usable width times (index - mMin) / (mMax - mMin). indexOf becomes mMin plus the rounded fraction times (mMax - mMin), clamped to [mMin, mMax]. setThumbIndices clamps the left thumb to [mMin, mMax] and keeps the right thumb between mLeftIndex and mMax. initRangeBarPosition resets to mMin and mMax, and onDraw draws the grey track from xOf(mMin) to xOf(mMax).

Ordering matters for the starting thumb positions. Field initialisers run before the constructor body, so mLeftIndex and mRightIndex can't be set from mMin and mMax there. They would pick up the defaults before the attributes are read. I'll move that assignment into init(), which runs after the attributes are read. The one-argument constructor probably also calls init(), so it ends up with the 0..101 defaults, which is the behaviour I want to keep.

The risky edge case is a layout that sets scaleMax less than or equal to scaleMin. That would make mMax - mMin zero or negative and break both xOf and indexOf. Forcing mMax to at least mMin + 1 keeps the divisor positive, at the cost of quietly correcting a bad layout. A negative scaleMin needs no special handling, because every formula works relative to mMin. The arithmetic in xOf and indexOf stays floating-point, because the width term is a float. Callers' meaning also changes: the listener now receives indices on the configured scale rather than from 0. Any code that maps indices to prices, or treats 101 as "no upper limit", should be checked for screens that set custom bounds. The class comment should describe the configurable scale and keep the note about the 0..101 default.

Tests should cover several cases. Without attributes, the thumbs start at 0 and 101 and initRangeBarPosition reports 0 and 101. With a custom scale, the reset reports scaleMin and scaleMax. setThumbIndices must clamp values outside the scale and keep the right index at or above the left one. indexOf must return mMin at the left edge and mMax at the right edge of the usable width. A layout with scaleMax equal to scaleMin must not crash and should give a max of min + 1.